This coroutine class imports Unit, CoroutineScope, Continuation, CoroutineSingletons, SuspendLambda and Function2 from short packages such as hf, ig, lf, mf, nf and tf. It needs to resolve them from the real Kotlin standard library and kotlinx.coroutines so that it compiles and links against the actual runtime.

The class lives near app.di.SuccessState and LaunchComposeActivity. It is a coroutine body that can show a view and restart at LaunchComposeActivity. It extends or uses SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons and Unit, but it takes them from the packages hf, ig, lf, mf, nf and tf. It is unclear what those packages are. The real types are in kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. Sibling classes use other placeholder packages such as continuation, core and functions, and they are being moved to the same real names.

Repointing only the imports is enough, because the simple names stay the same and the class body does not need to change. Some other classes still import placeholder packages, for example o0, w1, v1 and if_. Those are probably app-internal and should be left alone. A compile of the whole module should confirm that no references to hf, lf and the rest remain. A simple test would start the coroutine and check that it completes with Unit and does not throw a linkage error.